The signed-in user's profile image URL lives in a `MainPage` field named `currentTitle2`. The name says nothing about what it holds, and it sits next to `currentTitle`, which is the user's display name. So anyone reading the grid adapter, comment fields or profile screens has to guess that it is an avatar URL. Give the field a name that says it is the user's avatar URL, with no change in behaviour.

In this adapter, `currentTitle2` is read from `MainPage` in two places. The first is when an item is on the user's own beat, where it is passed to `ImageLoader2.loadProfileImage` instead of the owner's thumbnail. The second is when building the comment field, where it becomes `userThumbnailUrl`. Elsewhere the same field is assigned from `myPage.optString("imageUrl")` and from `uploadUserImage` after an edit. It is also put into JSON as `thumbnail` and checked for emptiness to fall back to placeholder drawables. Every use treats it as the signed-in user's avatar URL. The "Title2" suffix misleads readers into linking it to `currentTitle`, the display name.

I'm renaming the field itself to `userAvatarUrl` rather than adding a getter or leaving an alias. A pure rename leaves one name to keep in sync. It also lets the compiler flag every stale reference. Every reader and writer has to move at once: this adapter, the feed and comment controllers, the edit-profile code, the response handlers, `ImageLoadTask` and its comment, and `MixerBoxUtils`. Behaviour should not change at all. The same loader calls, sizes, empty and null checks, and JSON keys stay as they are. So a successful build plus an unchanged avatar on own-beat items and in comment fields is the check. No new test logic is needed.